On news detail screens, the article page can ask the app who is signed in, and today it gets the signed-in user's details back whatever page is loaded, including pages from other sites. Only pages served from the app's own server should get those details; any other page should get nothing. Pages opened from local files should also lose their extra access to other origins.

Today `getInfo` on `WebViewBaseActivity` returns `AppHelper.buildUserJson()` with no check at all. The web view setup also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so local pages get broad reach too. I'll turn both of those off. I'll then make `getInfo` return the string "null" unless the current page shares the scheme, host and port of `ApiUrls2.SERVER`. The host compares case-insensitively. A null URL or a missing host counts as foreign.

I can't call `webView.getUrl()` from inside `getInfo`, because JavaScript interface methods run off the main thread. Instead I'll record the URL in `onPageLoaded`, which is probably driven by the client's page-finished callback. I still need to check which subclasses override it without calling super. The field is volatile so the bridge thread sees the latest value. Comparing the port as parsed means a URL that spells out the default port won't match a server address that leaves it out. That seems acceptable as long as both are written the same way.

The bridge test should pin down that universal file access is off. It should also check that a foreign page, after page-finished, gets "null" even with a user id set. Last, a page from the test server, after page-finished, should get JSON starting with "{id:5,".